Several places test whether a map cell is blocked by comparing `Layout.tileAt(x, y)` directly against the magic value 80. This repeated raw check is hard to read and easy to get wrong. Callers should instead ask the layout a clear, named question about whether a cell is blocked, with unchanged behaviour.

In `Cursor`, the movement step and `nextItem` each decide walkability with `Layout.tileAt(...) != 80`. `WorkerUnit` does the same in the follower logic, whose comment already calls this "standing on a blocked cell". The literal 80 appears elsewhere too, for example `setTile(j, (byte)80, ...)` in `Layout`. That spreads the meaning of the tile value across many call sites. I'll put one named predicate, `Layout.isBlocked(x, y)`, next to `tileAt` and route every caller through it. Then the rule lives in one place and each call site reads as intent.

The predicate has to keep exactly the current semantics: true whenever the tile is not 80. So `isBlocked(...)` directly replaces `!= 80`, with no negation flipped. In `nextItem` the `basis.state == 0` condition stays as it is. Cells outside the map should get whatever `tileAt` returns for them today. A test should pin down that `isBlocked` matches `tileAt(...) != 80` on a 80 tile, a non-80 tile and an edge cell. It should also check that the cursor's direction choice and `nextItem`'s result are unchanged.